ResourceUtil lookups are inconsistent across the login and account fragments. Some call getLayoutRes/getIdRes, others layoutId/viewId. I want a single naming style used everywhere, so that callers read the same way and the duplicate entry points can eventually go away.

AccountUpgradeFragment resolves its layout through ResourceUtil.getLayoutRes and its three views (account, password, sure button) through getIdRes. Sibling fragments such as AccountUpgradeFragment2 and AccountRegisterFragment use layoutId and viewId for the same kinds of lookup. PhoneLoginFragment and BindMobileFragment use the *Res forms, including getStyleRes, getDrawableRes and getStringRes. I am settling on getLayoutId, getViewId, getStringId, getStyleId and getDrawableId. The "get" prefix fits a static accessor, and the "Id" suffix says that an int resource id comes back.

In this file only the layout and the three findViewById calls change. The resource names and the casts stay as they are. The work has to cover every caller, including files I am not editing right now, before the old names can be dropped. That means I still need to search the project for getIdRes, getLayoutRes, viewId and layoutId, and check that ResourceUtil actually exposes the new names. Behaviour should not change at all. A quick check is to inflate each fragment and confirm that the views resolve to non-null and that the strings load.